Several accessors on the application singleton have names that hide what they return. The logo bitmap comes from something called "bitmap2", the SMS queue is reached through a "nonce generator", and logo deletion is called a geofence image. Callers should be able to read intent from the names, so misuse is less likely.

In AlertDialogFragment the logo view is filled from `RenvaTroApplication.getInstance().getBitmap2()`. When that returns null, the code falls back to the drawable named logo, which `getIdentifier` resolves to 0 if the resource is missing. Nothing in the name `getBitmap2` says it is the logo, so the comment has to explain it. The same naming problem affects `getNonceGenerator`, which the alarm, tracking and geofence callbacks use to `addSmsList`, and which one alarm path also uses to check `size()`. It also affects `deleteGeofenceImage`, which ImageDownloadTask calls for the logo image path. I rename the accessors to `getLogoBitmap`, `getSmsQueue` and `deleteLogoBitmap` on the application class.

I could keep the old names as deprecated aliases, but that would leave two names for one thing. Instead I update every caller at once. Kotlin callers use property syntax, so `nonceGenerator` becomes `smsQueue` there. I update the comment in this dialog to match. Other comments probably still say "nonce generator" and need a look. Behaviour should not change: a test should confirm the dialog still shows a non-null logo bitmap and still takes the fallback path when it is null.